The pages of the downloaded-materials screen are backed by fragment classes called MaterialStickerFragment3, MaterialStickerFragment4 and MaterialStickerFragment5. The numbers say nothing about what each page holds: stickers, subtitles or themes. Anyone reading the activity or its tests has to open each class to find out. Give these page classes descriptive names so the code says which kind of material each tab lists, with no change in behaviour.

MaterialSettingActivity builds five pages in a fixed order. They are MaterialGiphySettingFragment at 0, MaterialStickerFragment at 1, then the three numbered sticker fragments at 2, 3 and 4. The class comment maps those positions to stickers, subtitles and themes. Fragment4's own doc comment is a stale Chinese line about "sticker materials" even though it lists subtitles (type 8). This is a pure rename. Fragment3 becomes MaterialStickerSettingFragment, Fragment4 becomes MaterialSubtitleSettingFragment and Fragment5 becomes MaterialThemeSettingFragment, each with both constructors renamed to match. Fragment4's comment gets rewritten to say what it really shows. I keep the indices and constructor arguments exactly as they are. The "MaterialStickerFragment" log tag inside the constructors stays as it is.

The store side has a matching MaterialStickerFragment2 that the tests refer to, and its rename to MaterialStickerStoreFragment goes in alongside this one. Other references to the old names, such as layouts, manifest entries or other activities, still need a search. Any stale reference would simply fail to compile. MaterialCategoryTest should keep checking the same behaviour under the new names. Pages 1–3 should each list one saved material with the no-data view gone. The theme page at 4 should show its no-data view.